The gallery activities each keep the value from ActivityStartupHelper.getDisplayMode under a different, misleading field name (defaultColumns, viewMode, startupState, savedFlag). That hides what the value is and makes the classes harder to compare. They should all use one name that says it is the display mode.

In this gallery activity the int field defaultColumns starts at -1, and in the startup path it is filled once from ActivityStartupHelper.getDisplayMode(this). The -1 guard keeps it from being fetched again. The name suggests a column count, but the value is a display mode, and the sibling gallery classes use yet other names for the same thing. I'll rename the field to displayMode and reword the guard comment to match, leaving the -1 sentinel and the fetch-once check exactly as they are. In the sibling that uses a temporary launchType local, I'll assign directly instead.

The field is package-private with no modifier, so anything else that reads defaultColumns, whether in this class or in the same package, probably needs a look and the same rename. Otherwise the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the field is still -1 before startup and holds getDisplayMode's result after it.